The shopper centre screen has twenty labelled rows, such as 商店收藏, 我的购物车, 到店订单 and 货物运送. Each row is meant to open its own screen in the ShopperCenter package, but no test checks that any row goes where it should. If someone renames an activity or reorders the menu, a row can silently open the wrong screen or nothing at all. We want coverage that taps every row and confirms it opens the matching screen, so that menu wiring regressions are caught.

The rules test class already exercises several ShopperCenter screens, including MyStoreCollect and MyWaresOrderDetail, through helpers from ShopperTestBase such as open, and it seeds data with server.sql. Nothing covers the ShopperInfo centre itself, though. Its twenty rows are pure navigation, and that is exactly the kind of wiring that breaks unnoticed. I need one test that opens ShopperInfo, taps each row by its visible label, and asserts the class name of the intent the activity starts.

I'd rather use a table-driven loop over label and class-name pairs than twenty separate tests. The assertion is the same each time, and a single table makes the label-to-screen mapping easy to read and to update when the menu changes. I compare against the fully qualified name built from the "com.star.weidian.ShopperCenter." prefix plus the simple class name. That keeps the table short and avoids importing twenty classes just to call getName on them. The only new import is ShopperInfo.

One thing to check is that started(centre) returns the most recently started intent and not the first one. Otherwise every iteration after the first would assert against a stale intent. I'm assuming the base-class helpers tapItem and started behave that way, and I still need to confirm it in ShopperTestBase. The test should pin down both the presence of each label and its exact target. A missing label should fail in tapItem, and a miswired row should fail the equality check. No server data is needed, because these rows only navigate and don't load any records.